On the location screen, the comparison place card does not match the other content cards. It is drawn with the card's default arrangement and does not fill the available width, so in both places where the comparison station appears, the compare card looks narrower and spaced differently from its neighbours. It should span the full width and use the same item spacing as the other cards.

Right now the location screen draws the compare station through showItemScreen, a local wrapper at the bottom of this file. It calls Dimens.ContentCard with null modifier, null arrangement and null padding, plus the mask 7, and passes KarteContentLambda case 2 as the body. So the card gets no fillMaxWidth and no itemSpacing arrangement, unlike the overview card, which uses Arrangement.spacedBy(Dimens.itemSpacing.dp). The fix is to use showStationContent in the shared card helpers next to the overview card. It passes Modifier.fillMaxWidth() and the same spacing, leaves only the content padding at its default (mask 4), and keeps the same lambda key and body. I would rather delete showItemScreen than patch it in place, so one helper owns this card.

Both call sites need the switch: the one inside the available-day branch with dateKey, and the fallback one that passes null when the restriction check is not Available. The parameter order stays the same: station, month or query, lookup, pick, then close or details. Nothing else in this file should reference showItemScreen afterwards, and that still needs a check. A test or screenshot should confirm that the compare card fills the width and uses item spacing in both branches, and that a null query still renders without peaks.